The self-centre click handler passes a bare 0 to setResult when it returns the user info, and it builds the login form pairs into variables named p1 and p2. Readers cannot tell which result code is meant or which field each pair holds. Make the intent obvious without changing behaviour.

In SelfCentorClickListener, one branch puts the user info string into an intent under "vo", calls parent.setResult(0, ...) and finishes. The 0 is the value of Activity.RESULT_CANCELED, but written as a number it reads like an arbitrary code, and the caller's onActivityResult check probably depends on it. The login branch builds two BasicNameValuePair objects, p1 and p2, for "userVO.username" and "userVO.password", and adds them to params before the ProgressDialog appears and the LoginRequest thread starts. I will use the framework constant, which needs an import of android.app.Activity, and rename the pairs to usernamePair and passwordPair.

The constant has the same value as 0, so the result seen by the caller does not change. The order of the params also stays the same. I should still look at the receiving activity to see whether it compares against the literal, and confirm that RESULT_CANCELED really is the intended meaning for returning the info. SelfEditClickListener needs the same cleanup, with its -1 becoming RESULT_OK. A test should check that the result code and the "vo" extra reach the caller unchanged.